The Audio470961 screen does not fit the app's current shared APIs. Its stream-info lookup, playlist, label and ad calls use old names, so it cannot be listed in the main menu next to Audio470912. It should build and open from the launcher, showing track info like the other audio screen.

This listener currently implements MetadataTask2.ResultListener. Its onResult takes a MediaResult and hands it to the activity through Audio470961.access$3300, a static helper whose purpose is unclear. Its onError stores the message in lastErrorMessage, but only for codes -3 and -1. The activity around it is being moved to the names the rest of the app probably uses: StreamInfoTask, StreamStats, playlistMode, trackInfo* fields. This listener has to follow.

I will implement StreamInfoTask.OnTaskCompleted and call audio.showTrackInfo(item, result) directly, rather than keeping an access$ bridge. The error filter stays exactly as it is. Codes -3 and -1 write the message into lastBadHtml. Any other code leaves the field holding its earlier value, and the doc comment needs to name the new field. The activity must expose showTrackInfo and lastBadHtml where this class can reach them; that still needs a check. A test should confirm three things: the same item and result reach showTrackInfo, -3 and -1 update lastBadHtml, and other codes do not change it.